A deep link of the form selfiesoda://main/looks?looks_id=N should open the looks panel and pick the named look, exactly as if the user had tapped it, and it should be reported the same way a tap is. The looks list loads asynchronously, so a link that arrives early must still pick its look once the list is ready. If the id is unknown, the link should only open the panel and select nothing.

The looks fragment, FilterFragment, builds its groups from panelData in prepareFilterData. It has nothing that reads a looks_id from a link, so a looks link gets no further than the panel. The list may not be loaded when openFromLink runs. My plan is to parse KEY_LOOKS_ID with DipUtils.parseInt, keep the result in a field, try to match it right away, and try again in onFilterDataReady. For the pick itself I go through itemListener.onLooksClicked with the index, groupId and item. I prefer that to setting FilterManager's selection directly, because the tap path probably also fires the click_special_effect_looks report and updates the strip. Once a match is made I reset the field to 0, so a later data refresh does not pick the look again. A null args bundle, or an id that matches nothing, leaves the selection alone.

These are DeepLinkTest cases. The first fires a link with id 5000003, waits for FilterManager's getSelectedId to match it, and checks that the reported "looks" parameter is "Retro". The second uses id 42, waits until FilterManager reports isReady, idles the main looper, then checks that the style_container fragment is visible and the selected id is still 0.